The POI tabbed info screen relies on an obscure method name, M, to move the tab strip to the first tab. It also registers its controller callbacks under a name that no longer matches the FragmentHost role they serve. The screen should use the readable TabLayout call and the fragment-host registration the other info screens use, so it builds and behaves the same way.

Today POITabbedInfoActivity hands its WebPageControllerCallbacks to the controller through setPageClient. InfoActivity does the same with itself. The callbacks really serve as the FragmentHost: the controller's fragment requests come back through createInfoFragment and showInfoFragment. So I rename the registration to setFragmentHost in both places and leave the callbacks object itself alone. Any other caller of setPageClient still needs a look. The first-insert branch calls tabs.getTabLayout().M(0, 0f, true). That name is unclear. The arguments match TabLayout's public setScrollPosition(position, offset, updateSelectedText), so I call that directly and don't touch internals.

Behaviour should stay the same. Only the first insertion moves the strip and the pager to page 0, and later replacements keep the user's current tab. A test should pin down that first insert selects tab 0 and a later insert doesn't change the selection. It should also check that fragment callbacks still reach the activity once it registers as the host.